When a school fills in the DLSS programme application, several answers do not reach the server as picked. These include the grant status, the school type, the mess, hostel, hostel-type, indoor-facility and nearby-sports-complex answers, the indoor and outdoor sports chosen in the pick dialogs, the boys and girls living in the hostel, and a land record's survey type and 7/12 number. The saved application's view also shows codes instead of names, and it does not show the school's registered name, address, district and taluka. Every answer should be saved under its own field and read back by name, with the school's identity taken from its registration.

Today the application flow in the test leans on a generic helper, pickIn, that picks something in every spinner of a view. The land sheets get the same value typed into each box. That hides whether each spinner feeds the field it belongs to, because every list ends up on the same kind of entry and every box holds "712". The dashboard test also sends school_name and school_address when it saves a DLSS scheme. So it assumes the form owns those values, even though the school already gave its name and address at registration.

The need is for each answer to travel on its own and come back by name. I want to set each spinner to a different, deliberate position: grant on its second entry, school type on its first, mess on its second, hostel on its first, hostel type on its second, indoor facility and sports complex on their first. Then a crossed wire between two fields turns into a wrong code in a known slot. The payload should carry school_grante, school_type, school_co_educational, hostel_facility, hostel_owner_type, school_indoor_facility, near_sports_complex and school_mess_facility as "2 1 1 1 2 1 1 2". The sports dialogs are multi-choice lists. Ticking the second item in each and confirming should give ["2"] in both outdoor_sports and which_sports. The hostel counts go out as total_hostel_boys and total_hostel_girls.

I take the school's name, address, district and taluka from the registration instead of from the form. That is why the saved-scheme call drops the school_name and school_address parameters and keeps only the principal and a saveType of final. The dashboard check then looks for the registered user name, school60, instead of "Hill Top School". The fuller test registers with an address and a taluka id, so the view can show "Station Road", "Ahmedabad" and "Sanand". Those names probably come from resolving the stored district and taluka ids, and that lookup still needs a look.

The hostel inputs are an edge case. They only make sense once the hostel answer is yes. So after selecting it and idling the looper, I assert that boysInHostelInput is shown and enabled, and that girlsInHostelInput is enabled, before typing 14 and 9. For the land detail sheet, survey_no and land_7_12_number must differ, so I set inputEditText2 to "45" through the FilmingFormBinding and choose the survey type's second entry. The sent JSON should then read survey_type "2", survey_no "712", land_7_12_number "45" in that order. The owner list row should show "712", "45" and "Block number", the label for that survey type.

Other parts have to follow, and the exact places need checking. The general and strength fragments must bind each spinner to its own request key. The multi-choice dialogs must serialise their ticks as a JSON array of ids. The view screen must map stored codes to labels: "Non granted", "Primary", "Yes", "No", "Rented", "District Sports Complex", "Kho kho" and "Kabaddi". The board history list must show board and section names, with "GSEB"/"Secondary" in the first row and "CBSE"/"Higher secondary" in the second, instead of the raw "1"/"2" sent in school_board_section. The fake server behind call probably needs to keep and return these new fields too.

The test should pin down the exact ordered codes in the payload, the sports arrays, the hostel counts, and the land record object. On the view side, each human-readable label should be asserted one by one, with its text as the failure message, so a missing name points straight at its field. The existing assertions on trustees, boards and document links stay as they are.